Resetting a password depends on the client comparing the typed SMS code with a code the server sends back to the app. The code should go only to the phone, and the server should decide if it is right. Separately, valid mobile numbers starting 14, 16, 17 or 19 are rejected.

Right now `isVerifyCodeValid(EditText, String)` takes the code the server returned. ReversePasswordActivity saves it in `mRealCode` from the shortMessage response. If the typed text does not match, the check shows `tip_verify_code_unfit`. So the app trusts a code it should never get. Once the server stops returning it, `tCode` would be null and every attempt would fail. I'll drop the second parameter and the comparison. The check then only catches an empty field, and the server's reply (its own message, such as "验证码错误") reports a wrong code. The activity also loses `mRealCode` and its assignment. Any other callers of the old two-argument form still need a look.

`isMobile` uses `[1][358]`, which rejects current prefixes. Widening it to `[1][3-9]` keeps the eleven-digit length. A test should pin down that the code returned by shortMessage is null and that a wrong code leaves the activity open with the server's message.